Several helpers in the safe storage and crypto code have names that say the wrong thing. A "password" parameter actually carries a database file path, two re-encryption methods give no hint of which direction they convert, and a "decrypt" helper is used to turn typed passwords into the stored comparison value. Please rename these so each name matches what it does, without changing any behaviour.

Today SafeRepository.queryAllWithPassword passes its second argument to SafeDatabase as the database file name, and its comment has to warn readers of this. OptionRestoreActivity calls it with backPath, so the name misleads anyone reading the restore flow. reencryptCursor goes from the context key to a user password and reencryptCursorDirect goes the other way, but "Direct" says nothing about direction. I'll rename them queryAllFromFile (parameter databasePath, with a one-line comment), reencryptToPassword and reencryptFromPassword, and update the "reverse of" comment to match. In AppUtils, decryptData is what login, registration and password edit use to produce the value stored under the "password" preference, so I'll call it hashPassword. deriveKeyFromCipher becomes deriveKeyFromPassword, and encryptWithPassword's parameter becomes password.

This is a pure rename, so the bodies stay as they are, and so does the preference format. Saved passwords written under the old name still compare equal at login. I considered keeping the old names as deprecated aliases, but every caller I know of is in this app, so I'll update them all at once: OptionRestoreActivity, PasswordEditSaveListener, LoginClickListener and PasswordRegistSaveListener. I still need to search for any other callers. Tests should confirm that login against a stored preference still succeeds, that a password change round-trips, and that restoring from a backup file with the correct password imports its rows.